For in-face welds, both intervals and arrays, asking for the middle point in part (or any reference) coordinates returns the beginning point instead of a real midpoint. Anything placed or measured from the weld's middle ends up at its start. The middle should be halfway between the beginning and end. It should still sit on the top or bottom surface of the face, as the weld's onBottom setting chooses.

Right now getMiddleIn in InFaceInterval takes beginning.getPt() and builds a 3D face point from its x and y. It sets z to 0.0 when onBottom is true and to the metal thickness otherwise. Then it transforms that point into the reference through the face's flats coordinate transformer. The javadoc even says it returns the beginning location. InFaceArray has the same code and a comment that also says it returns the beginning location, so both need fixing together. The cause is plain: end is never consulted. I'll take the 2D midpoint of beginning and end in face coordinates, using VecMath.midPoint2D. Then I keep the existing z adjustment, transform, and null-metal fallback. I'm not averaging the transformed beginning and end points in the reference frame. The transform is probably affine, so that would likely land in the same place. But doing it in face coordinates keeps the onBottom handling in one spot and keeps the structure the methods already have.

A test should build a simple panel and set a beginning and end with different x and y. It should run the check for both an InFaceInterval and an InFaceArray. It should assert that getMiddleInPart equals the average of getBeginningInPart and getEndInPart within a small tolerance. The missing-face and null-metal paths stay as they are.